In the mall home trip list, the struck-through guide price (tv_zhidaoprice) loses the text view's other paint settings, such as anti-aliasing, whenever the strikethrough is applied. It should gain the strikethrough while keeping everything else about how the text is drawn.

When YN_MarketZDPrice is non-empty and equals "yes" ignoring case, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_zhidaoprice paint. That replaces the whole flag set with just the strikethrough bit. Any flags the TextView's paint already had are dropped, so the price probably renders without anti-aliasing and looks jagged next to the other rows. I want to OR the strikethrough into getPaint().getFlags() instead, so only that one bit is turned on.

This is a recycled list row, so the else branch matters. The else branch clears the text, and I still need to check whether it also clears the strikethrough bit. If it doesn't, a reused view may keep the strike on. I'll confirm that while I'm here. A test should check that after binding a "yes" item, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps its earlier flags, for example ANTI_ALIAS_FLAG if that was set before.